The app still reads and writes saved preferences through the old SharedPrefsUtils-style helper, while the wider project is moving to the RxTool utilities (RxSPTool and related classes). The QR code screen should read the stored user name, nickname and department through RxSPTool, like the other screens do, so preference access goes through one helper.

Right now the QR code activity imports SharedPrefsUtils and, in its setup, calls getStringOrEmpty three times to fill userName, userNick and department from the keys "userName", "userNick" and "userDepartment". LoginActivity, HomeFragment and SettingActivity are moving to RxSPTool in the same pass. If this screen kept the old class it would be the odd one out, and it would probably stop compiling if the old helper is dropped from the library. The fix is to swap the import and use RxSPTool.getString with the same context and key names. The keys have to stay exactly the same so that values written elsewhere, such as the nickname and department that SettingActivity clears on logout, are still read here.

The one edge case is a missing key. The old method's name promises an empty string. I should check what RxSPTool.getString returns when nothing is stored, because it may be null or some other default. LoginActivity checks for both null and empty on its values, but this screen uses the three strings directly, so a null could behave differently here. A test should save the three keys and check that the screen picks them up, and also check how it behaves when the keys are absent or hold the empty strings that logout writes.